Sharing a location's details is broken in two ways. The shared text labels the reading with the raw enum name, so recipients see "PM25: 42 US AQI" instead of the proper "PM2.5" (or the CO₂ label). The attached image is handed to other apps as a plain file path. Receiving apps generally can't open that, and newer Android versions reject it outright. The share should carry the app's user-facing metric label and an image that the chosen app can actually read. Cleaning up a finished share must still remove its cached image without touching a newer one.

Right now `shareText` builds its reading line from `state.measurementType.name`, which is the enum constant, so PM2.5 comes out as "PM25". The share preparation writes a PNG into `cacheDir/share` under the fixed name `location_<id>.png` and wraps it with `Uri.fromFile`. A `file://` URI in a send intent is something other apps can't be given read access to, and on recent platforms it throws. `release` then deletes the image through `content.uri.path`, which only works because the URI is a raw file path.

For the label, I'll pick a string resource through `context.getString`: `R.string.monitor_metric_co2` when the type is `AqiLevel.CO2`, and `R.string.monitor_metric_pm25_suffix` otherwise. These are probably the labels the monitor screen already uses, so the share and the UI agree and the label gets translated. For the image, `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` gives a content URI that the chooser's read grant covers. That needs a provider entry in the manifest with that authority, and a paths resource exposing the `share` folder under the cache dir. Both still need a look to confirm they exist and match.

Switching to a content URI breaks `release`, because the URI's path is now the provider's virtual path, not a filesystem path. I'll remember the share directory when writing the image and delete `File(shareDir, uri.lastPathSegment)`, which is the file name. Every ImageShare comes from a successful write, so the directory is set by the time it's released. A related edge case is that a fixed per-location file name means releasing an older share of the same location would delete the image a newer share still points to. I'll add `System.currentTimeMillis()` to the name so each share owns its own file. Because nothing refers to `Uri` by name any more, dropping the `Uri` import is fine.

The share test should assert that the text contains "PM2.5: <aqi> US AQI" followed by a newline and still starts with the location name. It should also assert that the `EXTRA_STREAM` URI has the `content` scheme. It would be worth checking by hand that `release` actually removes the cached file for a content URI, and that a second share of the same location gets a distinct file.